Every PDF load creates a new single-thread executor that is never shut down, so its worker thread can linger after the load task finishes. Opening many PDFs then leaves idle threads behind. Each load should release its thread once the work is done.

Right now the load method builds a fresh single-thread executor, typed only as a plain Executor. It submits one PdfLoadTask, which gets the URL, zoom flag, a main-looper Handler, the pdf view and the loading view, and then drops the executor. A plain Executor can't be shut down, so nothing ever stops the worker. Each call probably leaves a thread parked waiting for work, and repeated loads pile them up.

I'll keep the per-call executor and type it as an ExecutorService so I can call shutdown right after execute. Shutdown still lets the task already submitted run to completion and post its results through the handler; it only refuses new submissions and lets the thread end afterward. I'm not using a shared static executor, because that changes lifecycle and ordering across loads. A test should confirm the PDF still loads and that no worker threads accumulate after several loads.